The runnable that switches on an integer case and acts on a stored object keeps both values in fields with unclear, cryptic names, so its dispatch is hard to read and maintain. Those fields should have plain, descriptive names with no change in behaviour.

Right now TaskRunnable takes an int and an Object in its constructor and stores them in public final fields named $r8$classId and f$0, each tagged with a synthetic comment. run() copies them into locals i and obj and switches on i. The names say nothing about what the values mean: one picks the branch, the other is the object that branch acts on. I want to rename them to kind and target and drop the synthetic tags. I am keeping the constructor signature and the local variables, so call sites and the switch body stay the same. Anything that reads the old public field names directly would break, so I still need to look for such uses.

The sibling runnables ZoomRunnable, ActionRunnable and UpdateAllRunnable, along with PathPickCallback, get the same treatment so the naming stays consistent across them. There is no behaviour change to test beyond compilation, but a test could check that constructing TaskRunnable with a given case and object still runs the same branch against that object.